The driver that starts the app for a person and replays steps can only reach views by id on the top activity. It cannot see or act on popups or dialogs. It cannot tap a list row by the text it shows. It cannot answer the camera or gallery when the app asks for a picture. When a screen started for a result finishes, the screen below never gets that result. So flows like choosing an item from a popup list, or taking a photo, cannot be walked through.

The driver should do the following:
- tap by shown text with a `tap:` step;
- take or pick a picture with a `picture` step;
- print popups and dialogs over the screen;
- pass results back down the stack.

Today `perform` finds a view with `a.findViewById` on the top activity, so anything in a popup or dialog is invisible to it. `run` dumps only the activity's decor view. In `follow`, the next started activity comes from `getNextStartedActivity`, first on the top activity and then on the application. Finished activities are simply popped, and nothing records whether an activity was started for a result. When a screen like a picker finishes, its result is lost. When the app fires an implicit intent for the camera or gallery, the intent has no component and is dropped, and the app then waits forever.

For windows, I want a notion of "what a person sees, topmost first": a showing dialog (from `ShadowDialog.getLatestDialog`), then a showing popup (from the application shadow's latest popup window, using its content view's root), then the activity decor. Every lookup, including the existing id-based click and type, goes through one tree search over that list. That way ids inside a popup work too. The search skips views that are not shown. It only accepts a view that has a global visible rect, so hidden duplicates off-screen are not matched. Dumping prints the windows bottom-up, with popup and dialog lines prefixed by "| " so they read as overlays. The screenshot stays on the activity decor.

For `tap:`, I match exact text first and fall back to "contains", because list items often carry extra text. Many list rows have no click listener on the TextView itself. So tapping walks up the parents: the first view with click listeners gets `performClick`. If a parent is an `AdapterView`, I use `performItemClick` with the position from `getPositionForView`. If neither applies, it throws with the text.

For results, I switch `follow` to `getNextStartedActivityForResult` on the top activity. That gives the request code, which I keep in a map per started activity. I drop the application-level fallback, because an intent found there would carry no request code. Whether any screen is started from the application context still needs a look. When a finished screen is popped and its request code is non-negative, I hand its result code and result intent to the new top via `receiveResult`. I now pop one finished activity per iteration rather than looping, and let the next iteration handle further finishes. A started intent with no component but a request code of zero or more is kept as pending, along with who asked.

The `picture` step answers that pending request. It makes a small solid bitmap and writes it as JPEG. If the intent has `MediaStore.EXTRA_OUTPUT`, it writes there, as the camera does, and returns no data. Otherwise it writes a cache file and returns its Uri as data, as a gallery pick would. It then delivers RESULT_OK to the requesting activity. If nothing is pending it throws, so a misplaced step is obvious. Crop requests probably also go through this path when they include an output Uri. The run output notes a pending request with the intent's action, so the person knows a `picture` step is expected.

Since this is a driver, not a test, checking it means running step strings by hand. Tapping a popup entry by its text should reach the item click. A screen that finishes with a result should deliver it to the one below. A camera request followed by `picture` should produce a readable file at the given output Uri. A second `picture` with nothing pending should fail clearly.